Loading the top-voted stations shows no loading indicator. Picking a country shows the station list's spinner while it loads, but the top-stations load leaves the screen blank until results arrive. The top-stations load should raise the same loading state and clear it when the load finishes, whether it succeeds or fails, so the two loads behave the same.

Right now `loadTopStations` fetches through `StationCacheRefresher.refreshTopStations` on `Dispatchers.IO`, stores the result in `vm.topStations` and calls `recomputeDisplayedStations()`. It never touches `isLoadingStations` in `_uiState`. It only writes to the UI state on failure, and then it copies in just the error message. So the spinner the country load drives never appears here. I'll take the `MutableStateFlow<RadioUiState>` cast once, at the top of the function. Before the try block I'll set `isLoadingStations` to true. After recomputing the displayed list I'll set it back to false.

The failure path also needs to clear the flag. Otherwise a network error leaves the spinner running forever. So the error `copy` has to apply both the false loading value and `e.message`, and its field mask has to change to match. I'm not using a `finally`, because the error branch already writes the state. Reset and message belong in one update, and a cancelled load rethrows before either write. Whether a cancelled load should leave the flag set probably deserves a second look. Tests should check that `isLoadingStations` is true while the flow is suspended, false after success, and false with the error message set after a thrown exception.